The video loader crashes when the media store returns a row whose file path column is null. It should skip that row the same way it skips files missing from disk. The cursor should also be closed even when the scan fails partway through.

VideoLoader walks the cursor backwards from moveToLast, reads column 5 of VIDEO_PROJECTION as the path, and passes it straight to new File(...). If the media store has a row with a null path, the File constructor throws a NullPointerException. That kills the run, and the cursor.close() after the loop never executes, so the cursor leaks. The loop already treats a missing file as "skip this row": the item is built but never filled or added. So the natural fix is to read the path first and treat null like a missing file, checking path != null before constructing the File.

I also want the walk inside try/finally so close happens on any exception, not just this one. The handler post stays after the finally, and the list is still cleared first. PhotoLoader and VideoAlbumLoader make the same unguarded File call and need the same null check. A test should feed a cursor with a null-path row and confirm it is skipped, later rows still load, and the cursor ends up closed.